Stage scene still paces frames through an older engine call, while the rest of the game (screen switching in the main controller, among others) now sets frame pacing through the engine's unified setFrameRate call. The stage scene should use that same call, with the same pacing values it uses today.

Today StageScene paces frames with Engine.delay in three places. setMode sets 50 before clearing stageDone, paused and exitPending. The MODE_STAGGER_REVEAL branch sets 50 again. The done check sets 100 once stageDone is true and paused is false. MainController.setScreen does the same job through the engine's frame-rate setter: it restores 50 on every switch and raises it to 100 for screens 50 and 51. So StageScene is the part still using the old call, and it should move onto setFrameRate too.

I keep every value exactly as it is, 50 and 100. The name setFrameRate sounds like a rate, but the values are the ones already used as delays, and changing the timing is not the point. The done condition stays the same: a paused scene is never reported done and never raises the setting. Any other callers of Engine.delay still need a look. A test should check three things. After setMode, and on entering the stagger reveal, the setter receives 50. A finished, unpaused stage sets 100. A paused stage with stageDone set leaves the setting alone.